The legacy TI2 binary reader quietly returns an empty string when no read service is available, so callers cannot tell a missing service from an empty file. That fallback should go. The licence gate test must stop expecting empty content from the reader.

Today both read paths in HyTertiaryLegacyBinFileReader ask the default tertiary parser for getLegacyBinarySynchroneReadService(). If that call returns null, they return "" before opening the stream. TertiaryLicenceGateTest pins this behaviour: after checking that the service call fails with an IOException whose cause is a LicenseException, it asserts that HyTertiaryLegacyBinFileReaderStatic.readContent(Ti2Samples.BIN) equals "". I am taking both null guards out of the reader. So the last assertion in the test, and the import of HyTertiaryLegacyBinFileReaderStatic, no longer belong there.

I am not replacing the assertion with one that expects some other outcome from the reader. Once the guard is gone, a null service would make the reader fail with a NullPointerException. I still need to confirm whether the parser can still hand back null in this setup. The remaining test should stay as it is: it keeps checking that the gated call raises an IOException caused by a LicenseException.